The HQL query builder has some small bits of clutter. The join-type `when` has a dead `else` branch that does nothing. The where-clause string goes through a throwaway variable. A cryptic one-letter local sits in the null-comparison handling. The wanted outcome is tidier code with exactly the same generated HQL.

In HqlUtils the `when (join.type)` covers INNER and LEFT and then has an `else` branch whose only content is a "Do nothing" comment. If QueryJoinType has only those two values, which is probably the case but still needs a check, the `when` is already exhaustive. The `else` adds nothing, and dropping it is harmless. If the enum has more entries, the branch can't go without another change. The where-clause code also stores the result of HqlExpressions.resolveExpression in a local and appends it on the next line, so I fold that into a single append.

In HqlExpressions, the null-right-operand check names its ExpressionValue `o`. I rename it to `operand` so the IS NULL shortcut reads clearly. None of this changes behaviour. The existing query-generation tests should still produce byte-identical strings for inner/left/fetch joins, where clauses, and `= null` becoming IS NULL.